The live wallpaper fails to animate brushes on a drawing that has no background image and no background colour; the draw pass breaks on the missing colour. Such drawings should still animate. The service also holds on to resources and listeners after it is done with them.

In the draw pass, when there is no background bitmap, the code falls straight into `c.drawColor(backgroundColor)`. `backgroundColor` can be null, so it is probably a boxed Integer. Unboxing it then throws, and that probably stops the iteration before the brushes advance. I only want to draw the colour when one exists. If neither a bitmap nor a colour exists, I leave the canvas alone rather than invent a default colour that the user never chose. A test should store a drawing whose background asset is null, give the engine a lockable surface, make it visible, idle the looper, and check that the first brush's elapsed time is above zero.

While I'm here I'll tidy up the lifecycle. The `myAnim` TypedArray is never recycled after its bitmaps are copied into frames, so I recycle it. `definitions` is re-obtained on setup, so I recycle any previous array first. The engine's `onDestroy` only removes `mIteration`. I also unregister it from the "WALLPAINTER_STATE" preferences so a destroyed engine stops getting change callbacks. I still need to confirm that the registration happens on that same preferences file.